The blog tests are fragile. To open the filter sheet or a post's overflow menu, they tap whichever clickable node sits nearest the screen's top-left corner. The fourth empty rating star is picked by a raw glyph code that nobody can read. Both break quietly whenever a header's layout changes.

The blog tests can also start with a member whose paid plan has already been cleared, because work left over from an earlier test is still running.

I want each tap to name the icon it means. I want each test to start from a clean app with a member on the professional plan.

Today the rule chain wraps AppHost, then standIn, then standIn.member("09124000010"), then subscribed(2), then compose. Five steps tap a header button with tapTopLeft: three filter steps, the edit-post step and the delete-post step. That helper collects every clickable node and takes the one with the smallest left plus top. It only works while the wanted button happens to be the extreme one, which is a guess about layout rather than a statement of intent. Moving the header's icons or adding another clickable element near the corner would silently tap the wrong thing. The rating step matches hasText("\ue83a"), which says nothing to a reader. I'll tap icons by name instead: "filter-list" for the filter sheet, "more-vert" for the post menu, and "star-border" for the empty stars, keeping index 3 for the fourth star. Once no test calls tapTopLeft, it and its now-unused imports go from the helpers.

The plan problem is different. The app's appScope can still hold a load of the session's plan started by a previous test. When that test's server shuts down, the load fails and clears the plan, and the current test's member can end up without the plan it just bought. I'll add a rule that cancels appScope's child jobs and then idles the main looper, so the cancelled loads finish before this test signs its member in. Order matters: the rule must sit right after AppHost and before standIn and the member rule. A rule placed later could let a stale load land after sign-in. SubscriptionTest and ProfileTest need the same rule in the same place, since they share the scope.

With subscribed(2) gone from the helpers, signing in the member and giving them the plan move into one rule, Pro(standIn, "09124000010"). Combining them means the plan is always bought for the member that rule just signed in, rather than depending on two adjacent rules staying in order. I still need to confirm that Pro gives the same plan 2 the old rule did, because ProfileTest's comment expects a month of plan حرفه‌ای. ProfileTest also keeps its "withoutAPlan" case on a bare member rather than Pro.

The tests should pin down several things. The filter icon opens the sheet where a text search narrows the list. The category picker still filters by "اخبار" and resets with "همه". The overflow icon offers "ویرایش پست" and "حذف پست". Tapping the fourth empty star records a Rating of 4.0 and a LikeCount of 1 on the server. None of this should depend on where the buttons sit on screen.